The composable content lambda still refers to names that the shared compose helpers no longer provide under those names. These are the layout node factory, the path-building entry point and step type for the rounded cancel icon, and the base fill color. The lambda should use the current shared names so it builds along with the other composables. Node creation and the cached icon's geometry and fill must not change.

Right now ComposeContentLambda creates its layout node with LayoutTreeNode.FACTORY when the composer is inserting, and reuses the existing node otherwise. It builds the "Rounded.Cancel" icon from a PathSteps object obtained through PathFactory.startAt(12.0f, 2.0f), fills it with ColorStop.baseColor, and caches the result in IconCache.roundedCancel. The sibling composables OffsetBoxContent and ItemContent are moving their node creation to ComposeConstants.NODE_FACTORY or a similarly named node factory, and ComposeLambda4 already reads ComposeConstants.NODE_FACTORY. So the shared node factory probably now lives on ComposeConstants, and this file should point there too, rather than at a factory reached through a node type.

For the icon, I'll take the path builder from Damping.startPath and type the local as PathBuilder. The curve, line and close calls stay the same, so the path keeps the same steps, assuming PathBuilder keeps those method names and a nodes field. I'll also switch the fill to ColorStop.DEFAULT_COLOR. I should check that this holds the same value baseColor did, so the icon's color doesn't change.

Other places that still use the old names need a look, since more files are changing alongside this one. A test should confirm the inserting branch creates exactly one node through the shared factory. It should also check that the cached icon keeps its 24×24 size, its path steps and its fill color.